The question model carries several pairs of fields for the same thing: `analysis` and `explain`, `answer` and `rightAnswer`, `questionSourceType` and `sourceType`, and separate list fields for recordings and loaded sub-lists. Screens read one field while parsing or list callbacks fill the other. As a result, answers and explanations can show as empty, and loaded lists land in fields no screen uses.

Some values the server sends are never read into the model: answer state, the out/set flags, and positive and negative tags.

Each concept should have one field that is filled from the server's data and read everywhere.

Today `QuestionItem.parse` reads `analysis`, `explain`, `answer` and `rightAnswer` from four separate JSON keys. Screens like `HomeworkContentInfoFragment` show `question.answer` and `question.explain`. Other code reads `rightAnswer` and `analysis`. `AnswerBean` already reads the explanation from the "explain" key and the answer from the "answer" key, which suggests the server probably sends only those keys. That would leave `analysis` and `rightAnswer` on `QuestionItem` empty for most callers.

The same split shows up in the lists. `HomeworkListListener` and `WebListQuestionCallback` write into `homeworkList` and `loadedList`, and the two recorder updaters write into `voiceRecorders`. Meanwhile the class also holds `subQuestions` and `recorders`. `rate`, `source` and `questionSourceType` are further near-duplicates; the submit cart sends `questionSourceType` as "question_source_type". Fields such as `answerState`, `isOut`, `isSet`, `positiveTags` and `negativeTags` are declared but never filled by `parse`.

I could keep both names and copy between them, but that keeps the ambiguity alive. Instead I'll keep one field per concept:
- `analysis` is filled from "explain".
- `rightAnswer` is filled from "answer".
- List callbacks target `subQuestions` and `recorders`.
- The submit cart uses `sourceType`.
- In `AnswerBean`, `rightAnswer` comes straight from "answer" and the "rightAnswer" fallback is dropped.

This means a payload carrying only a "rightAnswer" key would now give an empty answer. I still need to check the endpoints to confirm none send that key.

Some edge cases need care:
- `isOut` and `isSet` count as true only when the value is exactly 1, so a missing key gives false.
- The new `tags` helper returns null for an absent array, matching how the list fields behave when absent. It passes `optJSONObject(i)` to the `TagInfo` constructor, which could be null. I need to check that `TagInfo` tolerates a null object.
- Removing fields from a `Serializable` class changes its stored form. That is probably fine if instances only travel between screens, but it deserves a look.
- Every other reference to the removed fields across the project must move to the surviving names.

A test should feed JSON that has "explain" and "answer" and assert that `analysis` and `rightAnswer` are filled. It should also check that `isOut` and `isSet` are true only for 1, that the tag lists are null when their keys are absent, and that the callbacks set `subQuestions` and `recorders`.